The common pickup list shows the wrong names or none at all. Rows often appear blank or keep an old device's name after scrolling or re-layout. A cloud device with no endpoints shows a stale name. A local device whose "st" value is not valid JSON shows no label, even though its voicename is there. Every row should show its own device's name.

Right now getView binds text only when parent.getChildCount() equals position. The child count reflects how many views the parent has laid out at the moment of the call. It probably matches position only during a first top-to-bottom fill. Measure passes, repeated calls and recycled convertViews fail the check, so the view comes back with whatever text it last held. Two more problems sit inside the branches. In the cloud branch, an empty endpoints list throws before setText, so a recycled row keeps the previous name. In the local branch, setText(text) runs after new JSONObject(attrValue). If "st" is missing or is not valid JSON, the label is never set, even though getVoicename() already produced it.

I'll replace the child-count test with position < dataList.size(). That binds every real position and still guards dataList.get from out-of-range calls. In the cloud branch I'll clear the text first, so a device without endpoints shows an empty name instead of a leftover one. In the local branch I'll move setText(text) ahead of reading and parsing "st". The JSON work then cannot block the label. Its result, voicename, is still unused, and I'm leaving that alone. A test should scroll a list longer than the screen and check that each row's text matches its data. It should also cover a cloud device with empty endpoints (expect empty text) and a local device with a non-JSON "st" (expect the unit's voicename).